Several repositories and helpers, including ActivityRepositoryImpl, take their coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal class of the coroutines library, not a supported API. These classes should accept a public scope type so that callers, DI wiring and tests can pass any ordinary scope.

ActivityRepositoryImpl receives a `scope` typed as `ContextScope` from `kotlinx.coroutines.internal`. It probably uses it to `stateIn` its flows, since that import sits next to the others. Depending on an internal class ties us to library internals, which can change without notice. It also forces whoever builds the repository to supply that exact implementation type, rather than any `CoroutineScope`. Nothing in this class looks like it needs more than the public `CoroutineScope` interface. I could keep the internal type and cast at call sites, but that only hides the coupling. Widening the parameter to `CoroutineScope` is the simplest fix.

The same pattern repeats across many classes, such as FeedRepositoryImpl, FCMRepository and ChatMessageInteractor. I'm changing them together. Where a file already imports `CoroutineScope`, I just drop the internal import. The DI module that provides the scope probably still needs a look, to check it binds or exposes `CoroutineScope`. A test should build ActivityRepositoryImpl with a plain test scope and check that its flows still emit.